The credit payroll screen's embedded browser opens every link inside the app, including pages from unrelated sites, which then run in a view that has the "Android" interface. Only pages from the site we launched should stay in the app; other links should open outside the app.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient calls `view.loadUrl(url)` for every navigation and returns true. So any page the user reaches stays in this WebView, which exposes the "Android" interface. I want the host of the starting page, read from the fragment's "URL" argument, to decide. If the target host matches it, ignoring case, the page loads in place as it does now. Anything else goes out through an ACTION_VIEW intent. I am matching exact hosts and not domain suffixes, so a subdomain counts as a different site. That keeps the rule simple and easy to reason about.

There are some edge cases. A link whose scheme has no host, like mailto or tel, gets a null host from `Uri.parse`, so it goes to the external path whenever the argument has a host. If no app can handle the intent, I catch `ActivityNotFoundException` so the screen does not crash; the tap just does nothing. Since the override still returns true, the WebView never loads a foreign page itself. The newer overload that takes a WebResourceRequest still needs a look, in case it bypasses this check.

Tests should pin down three things. A same-host link, including one with different letter case, loads in the view. A foreign host fires a view intent. A missing handler does not crash.